PhoneActivity hands activity results to the device action helper through unclear short names: the class, its instance accessor and its result method. These should be the helper's readable names, matching its other callers, so this screen stays understandable and keeps building against that API.

Today onActivityResult calls super. It then fetches the helper through n_2.r.a(), checks it for null, and passes requestCode, resultCode and data to u(). The behaviour is fine. The problem is that nothing in those names says what they do. The helper is now referred to elsewhere as DeviceActionHelper, with getInstance(), getMapType() and copyToClipboard. So this Java caller has to move to the same names: the import, the local variable's type, the accessor and the forwarding call.

Kotlin callers write DeviceActionHelper.getInstance(). From Java, without a static accessor, that is reached as DeviceActionHelper.Companion.getInstance(), so I call it that way here rather than touch the helper itself. Some Kotlin callers have dropped their safe-call, so whether getInstance can actually return null still needs a look. I keep the null check anyway. It costs nothing and keeps the current rule that results are forwarded only when an instance exists, and I update the comment to match. A test should pin down that the three arguments reach the helper unchanged when it exists, and that nothing happens when it does not.